When another participant starts sharing their screen, the meeting's remote-assistance option does not become usable for that screen. Today the assist target has to be set by hand. Remote assistance should follow screen sharing: it is offered when someone else shares and dropped when they stop.

Status changes arrive as message 1056. The handler passes the user id, status bit and set flag to mUserList.onSetStatus and refreshes the list when that returns true. Nothing ties a screencast status to m_userStatusCls, which is probably what the menu and the assistance flow read to pick their target. So a participant starting to share never becomes that target. I'll hook in right after a successful onSetStatus rather than inside the user list, because m_userStatusCls belongs to the activity.

The new handler acts only on the ST_SCREENCAST bit, and it ignores our own mMyUserID because we can't assist ourselves. On set, it builds a fresh UserStatusCls with bset true. On clear, it nulls the field only when the stopping user is the current target, so the first sharer stopping doesn't erase the second's target. The test no longer needs to call Setyuanchengxiezhu directly. It should raise the host's screencast status, open the more menu, assert that btn_imm_mueu_xiezhu is visible, and click through to the screenshot dialog.